The settings screen has two problems. First, the logout and account-deletion buttons get their click handlers only if the user is already logged in when the screen is built. If someone logs in while the screen is still alive, both buttons do nothing. Second, turning the IM do-not-disturb switch back after a failed server call triggers a fresh request with the old value. Against a server that keeps failing, the switch can flip back and forth on its own. The buttons should work whenever the user is logged in. A failed toggle should quietly restore the previous position with no extra request.

The view setup calls isLoginUser() and then attaches listeners to setting_content_outloging and zhuxiao, but only inside an `if (User.getInstance().isLogin())` block. The outcome is fixed at the moment the view is built. A user who logs in later while this fragment lives is left with two buttons that have no handler. The fix is to always attach both listeners and move the login check inside onClick. Clicking then shows the "确定退出登录？" dialog or routes to ForgetDeleteFM only when the user is logged in at that moment. When logged out, a click does nothing, which matches what happened before for a logged-out user.

The switch problem comes from how setChecked works. It fires onCheckedChanged whenever the state actually changes. The listener on aSwitch calls JMessageClient.setNoDisturbGlobal(b ? 0 : 1, ...). On any result other than 0, it calls aSwitch.setChecked(!b). That call re-enters the listener with the old value and sends a second request. If that request also fails, the switch flips back again, and so on. One option is to detach the listener, call setChecked, and reattach it. That means holding the listener in a field or re-creating it inside its own callback, which is awkward. A simpler approach is a boolean field, revertingImSwitch. I set it just before the revert, clear it just after, and return early from onCheckedChanged while it is set. setChecked calls the listener synchronously, so the flag covers exactly that nested call.

The flag is only correct if gotResult runs on the main thread. Otherwise setChecked from a background thread is already a problem in its own right. That threading is probably handled by the SDK, but it still needs a look. The early return happens before the login check, so a revert never logs or sends anything. On success, the code still writes b to SPUtils under JGIMSWITCH plus the uid, as before. The comments about the feedback loop need rewording so they no longer describe the loop.

A test should check four things. After a simulated login with the fragment already built, clicking either button triggers the dialog or the route. While logged out, clicks do nothing. A failing setNoDisturbGlobal causes exactly one request and leaves the switch at its previous value. A successful call persists the new state.